The family records screen no longer builds against the current FileUtils helpers, because its calls still pass the host activity under an argument name the helpers probably no longer accept. Also, tapping a non-invoice record downloads it instead of opening it, unlike invoices. Non-invoice records should open directly, matching invoice behaviour, and the screen should compile again.

The record click handler has two branches. For invoices, it either opens the record straight away when the cached invoiceOrderId matches orderId2, clearing invoiceDownloadInProgress, or it remembers the record and calls fetchInvoiceDetails. The Success observer then stores the URL in customName and opens the record. Every other record goes to FileUtils.downloadRecord. All three calls pass `activity = this`, and FileUtils' parameter is probably now named `context`, which would break the named arguments.

I will rename the argument at all three call sites and send the non-invoice branch through openRecord. That gives one path for showing a file, so the screen no longer has to work out whether a download has finished. I still need to check that openRecord copes with a record that has no local file yet, and that no other caller relies on downloadRecord. A test should check that tapping a non-invoice record calls openRecord with the right filePath. It should also check that the invoice paths and the invoiceDownloadInProgress handling behave as before.